A repair whose problem calls out a part that the FRU tables do not list cannot be carried through today. The placeholder part for it has to be exchanged by following the service documentation, not by the normal service effect and exchange. The FRU selection step has to tell the repair rules when the selected part is one of these documentation-exchanged parts. If the customer reports that such a part was not exchanged, it must not be picked again, so the repair ends instead of looping. The overall status the selection step reports should also use the CONTINUE value the rules now expect.

Today SelectFrus works from FRU_LIST, or builds it from the called-out FRUs if it is missing. It puts into SELECTED_FRUS the first entry that has not been serviced and does not carry the EXCHANGED property. Then it sets OVERALL_STATUS_VARIABLE to OK, or to NO_MORE_FRUS when nothing is left. ISOLATE_STATUS_VARIABLE becomes DEFINED when the part's FLAGS are anything other than 0, 1 or 15. Nothing tells the rules that a part must be exchanged through the documentation. The placeholder the FRU persistence creates for an unlisted part carries EXCHANGE_PROCEDURE, and that property is the obvious signal.

I plan to add an INFOCENTER_STATUS_VARIABLE, handled the same way as the isolate status. It gets DEFINED when the chosen part is not an isolation or symbolic procedure and carries EXCHANGE_PROCEDURE, otherwise NONE. It is set only if the rules declare it, so rule sets without it keep working. I considered having the rules test the FRU property themselves, but the rules engine works on variables. Reusing the DEFINED/NONE pattern keeps the rule files consistent.

The harder part is not selecting the part again. The documentation exchange runs in its own state, INFOCENTER_EXCHANGE, and the normal path that marks parts exchanged probably never sees these parts. So at the start of fire I read PREVIOUS_STATE_VARIABLE. When it equals INFOCENTER_EXCHANGE, I mark every element in the previous SELECTED_FRUS with EXCHANGED set to true. Both the previous state and SELECTED_FRUS can be null, for example on the first call, so both need a guard. The existing EXCHANGED check in the selection loop then skips these parts, and when nothing else remains the status is NO_MORE_FRUS.

The move from OK to CONTINUE goes with the rules documentation and the FSP maintenance tests, which now describe CONTINUE. The rule XML files probably need the same rename, and I still need to check every place that compares OVERALL_STATUS_VARIABLE against OK. The test should run a problem that calls out an unlisted part down two paths. First, the part is exchanged and fixed, giving the states SELECT_FRUS, INFOCENTER_EXCHANGE, EXIT. Second, the part is reported as not exchanged, giving SELECT_FRUS, INFOCENTER_EXCHANGE, SELECT_NEXT_FRUS, EXIT. On both paths the test should check that the documentation page and its question appear and that the procedure ends.